If a threshold-triggered recording is stopped by hand before its second of audio is full, the next recording begins already triggered and resumes partway through the buffer. It should start fresh instead, waiting for the threshold again with an empty buffer.

When a recording starts, AudioRecorder resets stopRequested and sets the sample buffer's threshold. It does not clear the buffer's triggered flag or its writePos. A run that crosses the threshold and is then stopped by hand before the second fills leaves triggered set and writePos somewhere mid-buffer. The next run inherits both. It counts as already triggered, keeps writing from the old position, and can produce a sample made of silence and stale data. The fix is to reset triggered to false and writePos to 0 at the same spot where the threshold is set. That way every start begins from a known state. Doing this at start rather than at stop probably also covers any other path that ends a run early.

I am extending the existing SpectrumAnalyzerTest case. The mocked microphone returns silence for the first quarter second and then loud samples. A gate holds the recorder thread once half a second has been served, so the fab can be clicked while the buffer is only partly written. After that recorder thread ends, the microphone is switched to pure silence and a second recording runs for at least two seconds of served audio before it is stopped by hand. Nothing should trigger in that second run. The test's remaining checks still need a look, to confirm they pin down that no new sample is added.